The code that scans an MDL document for top-level and nested objects compares token types against bare numbers: 600 and 601 for brackets, and 800 and 801 for the object and list keywords. A reader has to know the numbering scheme to follow the scan, and a renumbering elsewhere would silently break it. The wanted outcome is that these checks refer to the token kinds by name, the same way the rest of the MDL code is moving to. Parsing must behave exactly as it does today.

`scanClasses` finds each item of type 600, the opening bracket. It looks at the next item and calls `scanObject` when that item is type 800 or 801, passing true for the list flag on 801. The nested scan follows the same pattern, except that it passes false for the list flag on 801 too. It tests for 600 to find inner brackets and for 800 or 801 to recurse, and it watches for 601 to count closing brackets down. None of these numbers says what it means. The only clue is the surrounding comments, which talk about brackets.

I am replacing the literals with the named constants from the symbol and keyword classes: `MdlSymbol.LEFT_PAR`, `MdlSymbol.RIGHT_PAR`, `MdlKeyword.OBJECT` and `MdlKeyword.LIST`. I am not restructuring the scan, for example into type checks with `instanceof`, because the item factory already hands out shared keyword items keyed by these type codes. Comparing codes stays the natural idiom. The other MDL classes are getting the same treatment: `MdlClass`, `MdlAttribute`, `MdlNumberPair` and `MdlItemFactory` now use `SrcItem.IDENT`, `MdlReference.REFERENCE` and similar names. So this file should match them.

Two things need care. The `switch` labels require compile-time constants, so the keyword fields must be `static final int`. Each constant must also hold exactly the number it replaces. `MdlClass` initialises its type to `MdlKeyword.OBJECT` where its comment says the default is 800, which suggests OBJECT is 800. I still need to confirm that LIST, LEFT_PAR and RIGHT_PAR match too. A good test parses a model file that has nested objects and lists and checks that the resulting class tree is identical before and after the change.